On the farmer list screen, typing in the search box only narrows the farmer list. When the customer list is shown, the query is ignored, and pressing back does not reset it. Searching should filter whichever list is on screen, and back should clear that search.

Right now the query text listener sets isSearch to true and calls adapter.filter(newText) only on the farmer adapter. The comment says outright that the customer and institution lists ignore the query. The back-press callback has the same gap: when isSearch is set, it clears only the farmer adapter. So a user on the customer list types, sees nothing change, and back only resets the isSearch flag.

The simplest fix follows the null-guarded pattern already used for adapter. I will also call customerAdapter.filter(newText) in the listener and customerAdapter.clearSearch() in the back handler. That needs the customer adapter to offer filter and clearSearch methods, which I still need to check. Calling both adapters without working out which list is visible is acceptable, because a null adapter is skipped. The institution list is still left unfiltered.

A test should check two things on the customer list. Typing should narrow the rows, and the first back press should restore the full list without navigating up.